Two problems with the comment screen. First, when someone posts a rating, the liquid's total and count are worked out from what the screen saw when it opened. If another user rated in the meantime, that rating is overwritten and lost. Posting should add to whatever is stored at that moment. Second, the comment and feedback screens keep listening to the database after they are stopped or closed. Closed screens can then react to changes, for example by putting a user record back after it was deleted. They should stop listening and resume on return.

In CommentActivity, posting a rating probably computes movieRating and ratingCount from values captured when the screen opened. It then writes them along with ratingSort. If another user's rating arrives after the screen opened with 9 over 2, for example raising the stored values to 12 over 3, our post of 4 writes 13 over 3 and loses that rating. The listeners are also attached with addValueEventListener and never removed. chclientDatabase is only a local variable and the listener is not kept, so nothing can detach it. The comments list and the Users node keep firing after the activity stops or is destroyed. The user listener probably writes the "0" default when the record is missing, which would bring back a deleted Users entry.

For the rating I want a runTransaction on the liquid node that reads the live total and count, adds the new rating and one vote, and derives ratingSort from the result. A plain read followed by a write still leaves a window for a race, so it is not enough. For the listeners I keep the references and the returned ValueEventListener objects as fields (commentsListener, userListener, chclientDatabase). I attach them on start and remove them on stop, so a screen coming back re-reads current data. FeedbackActivity needs the same treatment. The store listeners in SelectedActivity probably do too, and that still needs a look. While I'm here, an unauthenticated user's comment button should be disabled, not just made unclickable.

The updated test writes 12 and 3 before posting 4. It expects 16 and 4 and a ratingSort of "rating " + 1 / (16f / 4f). A new test builds both screens with an ActivityController and stops the comment screen. It then writes a comment and checks that the list stays at zero, and that it shows one after start. Finally it destroys both screens, deletes Users/u4, and checks that the record stays null.